Throughout the app, calls to MainToast.show pass a bare 0 as the duration argument. Nothing at the call site says what that number means, so a reader has to look elsewhere to learn that it is the short toast length. This holds in this activity and in the other activities and fragments that show toasts. The duration should be stated in a self-explanatory way at every call site, and each toast's behaviour should stay exactly as it is. The aim is readability: a reviewer should see at a glance how long each message stays on screen.

In CookPromptlyActivity, every user-facing message goes through MainToast.show with the activity, a message, and the literal 0. That covers the login prompt before starting LoginActivity, the missing address, time and dish-count checks before submit, and the server "error" string and R.string.netFail in the request callbacks. The 0 is an unnamed magic number. The third parameter is probably passed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I should still check MainToast's signature and confirm it accepts that int.

There is no bug here, only clarity. The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, nothing changes at runtime, and every toast stays short. I considered adding a no-duration overload or a named constant inside MainToast. Either would add new API for a problem the platform already solves, and the framework constant is what Android developers already recognise. I also considered switching some messages, such as the long multi-line notice in CookDetailTimePackageActivity, to LENGTH_LONG. That would be a behaviour change and belongs in a separate decision.

Some call sites need care. Several calls in the network callbacks are split across lines, and the 0 sits alone on the last line, so a search for ", 0)" would miss them. I have to work through each call by hand. The first branch in this activity checks whether getUID() is null, and the else-if right after it repeats the same check, so that second branch can never run. Fixing that is out of scope for a literal swap, but I still replace its 0 so the file is consistent. I must not touch any other literal 0 in the file that is not a MainToast duration.

The same swap has to happen everywhere MainToast.show takes a 0. That includes CookDetailTimePackageActivity, FragCookSelectGreed, FragCookSelectGreedSearch, SearchCookListActivity and PrompTwoCookActivity, and each needs the Toast import. A project-wide search for MainToast.show, including multi-line calls, should confirm none are left. If a file already has a wildcard import of android.widget, I should avoid adding a duplicate import.

This is behaviour-preserving, so a test can only confirm equivalence. It should check that the duration MainToast receives at these call sites is Toast.LENGTH_SHORT, which is numerically 0. The project also needs to compile cleanly with the new imports. If MainToast wraps a real Toast, a Robolectric-style check on the shown toast's duration for one validation path would pin the behaviour down. A good case is submitting without an address, which shows "请添加服务地址".